The article detail screen still talks to the backend over plain HTTP. That covers loading the article, recording share points, and adding or removing a favourite. For logged-in users, these requests carry the user id and rcode. We want every request from this screen to go over HTTPS, like the other detail and list screens being moved at the same time. Otherwise the app keeps sending account data unencrypted. It also risks failing outright if the server or the platform stops accepting cleartext connections. Nothing else about the requests should change.

This activity builds its request URLs as hard-coded string literals, all on the same http scheme. In onResume, ArticleDetailTask runs with an Article URL. When BaseApplication.loggedIn is true, that URL's query string includes compid, rcode and srcVal. The share flow posts infoID, categoryID and rcode through the requester to ShareIntegral. The collect and uncollect tasks call PostUtils.submitPostData against MaterialCollect with the article id and title. The uncollect call also sends op=remove. All three endpoints use the same scheme, so the fix is to switch each to https. Host, path, query parameters and body parameters stay exactly as they are.

The repeated literals suggest pulling out one shared base URL. That refactor would reach every screen in the app and widen the change well beyond a scheme switch. I'm keeping it to the minimal edit, consistent with the sibling activities getting the same treatment now. I do need to confirm that PostUtils.submitPostData and the requester's send method pick their connection type from the URL scheme. Neither should cast to a plain HTTP-only connection or reject TLS. That still needs a look, since a hard cast would break every POST here. It is also worth checking whether any manifest or network configuration lists these hosts for cleartext and can now be tightened.

Edge cases are small. Both the logged-in and logged-out branches of onResume must change, or anonymous users stay on HTTP. Collect and uncollect must change together so favourite state stays consistent. A test should check that each outgoing request from this screen uses the https scheme. It should also check that the query string and form fields are identical to before, including srcVal=ANDROID and op=remove. Finally, it should confirm that a favourite toggle and a share round-trip succeed against the server.